On the Plugins screen, the progress dialog shown while the MW plugin loads never closes. It stays up when loading finishes or fails, and when file-system permission is missing. Returning from an activity also rebuilds the plugin list without keeping it for the rest of the screen.

The plugin-loading code shows a progress dialog, `md`, then either starts a background load or, if the file-system permission check fails, shows the `try_fs_permission` toast. When the background load finishes, a Runnable posted with `runOnUiThread` shows an error toast if `e` is non-null and something else otherwise. No branch dismisses `md`, so the dialog stays on screen. I will call `md.dismiss()` at the start of the UI-thread Runnable, which covers both success and error, and in the permission-denied else branch before its toast. I dismiss on the UI thread and not in the background callback, since dialogs must be touched from the main thread.

Separately, `onActivityResult` builds the plugin names into a local `plguins` list. I will assign a fresh list to the field `plguins_list` and keep the local name as an alias, so other code in the class probably sees the current list. That field's declaration still needs a check. A test should confirm the dialog closes in all three paths: successful load, failed load, and missing permission.